When joining a room, the join request sends the room ID in the user ID field, so the server receives the wrong identity for the joining user. This field should carry the user's actual ID so that each participant is recognised correctly in the room.

The method buildJoinRoomXml assembles the joinRoomParam XML from an HRTCUserInfo, a roomId and a media type. The userId element is filled from userInfo.getRoomId(), which looks like a copy-paste slip. The next element, userName, already uses userInfo.getUserId(). As a result, every participant joining the same room probably sends the same value as its user ID, so the server can't tell them apart.

The fix is to read userInfo.getUserId() for the userId element. I'm leaving userName as getUserId() because whether a separate display name exists on HRTCUserInfo still needs a look, and it isn't part of this bug. A test should build the XML for a user whose user ID and room ID differ, then check that userId contains the user ID and not the room ID. It should also check that the other elements, such as ctime and roleType, come out unchanged.